Several fragments and activities wrap values in `String.valueOf(...)` when they are already strings, or cast `findViewById` results that need no cast. This adds noise and fills the IDE's inspection list with warnings. The redundant conversions and casts should go, with no change in behaviour. That includes the month-selection logic in the match schedule fragments, which must keep working exactly as before.

In the schedule fragment, `Config.getSelectTime` and `text_data` are set to today's timestamp when no date is selected yet. When `dota2MatchFragement.dates` equals the first seven characters of the current timestamp, they are reset the same way. Each call wraps `AppTools.getTimestamp(new Date())` in `String.valueOf`, but the result already supports `substring` and is stored in a String field, so it is already a String and the wrapper does nothing. I'm dropping the wrapper and keeping the calls, condition and branch structure as they are. The LOL schedule fragment has the same pattern, as do the bet fragments' max-money toast, the unneeded view casts in `NewBetFragement`, and the money fields in `CBetNewActivity`.

There is one subtle difference. `String.valueOf` turns a null into the text "null", while the bare value stays null. If `getTimestamp` or `getWinMoney` could return null, the failure would change from a bounds error or a number-format error to a null-pointer error. Probably neither can, but that still needs a look. String concatenation with a double prints the same text as `String.valueOf`, so the toast message is unchanged. A test should confirm that an empty selection becomes today's timestamp, and that a `dates` matching the current month prefix resets the selection while any other value keeps the stored one.